GetPublisherUC still uses the old untyped UseCase contract. It takes Any? and casts it to Int, so a wrong input only fails at runtime with a ClassCastException. It should be typed like the other use cases, taking an Int publisher id and producing PublisherModel, so that misuse is caught at compile time.

Right now GetPublisherUC extends the raw UseCase. It overrides buildUseCaseObservable(input: Any?) returning Observable<*>, and that override casts the input to Int and hands it to an Int overload, which calls modelClient.getPublisher. The other use cases are being moved to a generic UseCase whose first type argument is the result and whose second is the input, as in UseCase<MediaModel, Int> and UseCase<ResponseBody, Int>. I'll declare this one as UseCase<PublisherModel, Int>. I'll mark the existing Int overload as the override and drop the Any? bridge together with its cast.

Keeping the cast shim would preserve the runtime-only failure and the Observable<*> return, so typing the signature is the cleaner fix. Callers that pass a non-Int, or that cast the star-typed result, probably need a look and may stop compiling. That is the intent. A test should check that an Int id reaches modelClient.getPublisher and that the PublisherModel it emits is passed through unchanged.